Several entries on the Me tab don't do their job yet. "My courses" should list the signed-in user's bought courses a page at a time, and show an empty notice when there are none. "Study record" should show its groups, and tapping a row should report which row was tapped. Redeeming a code should extend the membership once only, and the records screen should list the user's own redemptions. A member's info page should show a team member's details and refuse anyone else. Each of these needs working behaviour and tests, so that regressions surface.

Right now the study history adapter binds its rows through calls with unclear short names: `n`, `h`, `T`, a listener type `g_2` with a method `a`, and a context field `w`. None of these match the quick-adapter API that the rest of the code uses. I'm moving them to `setText`, `getView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `mContext`. The outer position is still read with `getLayoutPosition()` when the click happens, so a tapped child reports its group's current place. The test pins this down. Group 1's title reads "今天1" and it holds 5 child rows. Tapping child 2 toasts "1setClick2".

The bought-orders model currently calls `getBoughtOrders` with the user token. I'm switching it to `getOrderMaster`, keyed by `UserUtils.getUserId()`, and its comment now says user id. The redeem model has a similar problem. It builds its map with `newParamMap` and posts to `exchange` through `buildParams`. It needs to post to `exchangeCodeMarket` instead, using `createParams` and `toRequestBody`. I still need to check that those ParamUtils methods and the API service entries exist with the shapes I expect.

The redeem screen and its records screen have to exist as activities. On the redeem screen, the input is trimmed before the blank check, so "  " shows the hint toast and never reaches the presenter. On success, `showResult` clears the field and toasts the message. The title bar's right button starts the records screen. The records screen pages by 20 with `pageIndex` starting at 0. Page 0 replaces the data and sets the empty view. Later pages append. A short or null page finishes load-more with no more data. A refresh resets the index and clears the no-more flag.

I'm writing the tests against rendered rows, not against adapter data. A small recursive `text` helper joins a view's TextView texts with spaces, which lets me compare the strings a user actually sees. For My courses, the first page holds 10 rows. The first row reads "一年级拼音全攻略 到期时间:2027-01-05", its watch button is gone, and the second row's watch button is visible. A load-more pull brings the count to 12. A user with no courses gets a single row containing "暂无课程".

The redeem test covers the edge cases in order. An unknown code gives "兑换码不存在". An already-used code gives "兑换码已被使用". A lowercase "vip9a001" succeeds, so matching is probably case-insensitive on the backend. The expected due date is `LocalDate.now().plusDays(365)`, and the test checks it both in the toast and in the stored user's `getHappinessVipDueTime()`. Redeeming the same code again must fail with the used message. The records screen opened from the title then shows one row starting "兑换会员365天". A separate test checks that a different user sees only their own record, "兑换会员365天 2026-03-01 08:20:00 ", and that a user with none sees "暂无兑换记录". These outcomes depend on the seeded backend data, which I still need to confirm behaves this way.

For member info, user 13909000004 opens id 90903 and should see exactly 8 rows: nickname, phone, level, registration time, how the membership was opened, code, due date and invite code, with the values the test asserts. A UI-only check wouldn't show whether other users are refused. So the test also calls `getUserInfo("90901")` directly and expects the message "无权查看该用户".